The shared request helper is named as if it handled JSON, but its callers get back raw response strings and check them themselves, for example against "errordade". The name misleads readers. It should say plainly that it runs a GET and returns text, and it should be used the same way everywhere.

Once feedback is submitted successfully, this callback shows a success toast and dismisses the dialog. It then starts a `JsonRequestTask` with a `DeleteResponseCallback`, `Boolean.FALSE` for no loading indicator, the dialog's context cast to `Activity`, and an empty message. The task calls `confrimDelOrder.php` with the order code and the user id. Nothing in this call depends on JSON. The callback takes a string, and other callers such as `FeedbackDialog` compare the raw body before they parse anything. So I am renaming the class to `HttpGetTask` and keeping the constructor shape and the `execute(url)` usage as they are.

I am not adding a thin alias or subclass under the old name. That would leave two names for one behaviour, and new code would keep picking up the misleading one. The downside is that every caller has to switch. `CityPicker`, `FeedbackDialog` and the splash already use the new name. Any remaining references in the project still need a search so the build does not break. A test should check that a successful submit still fires exactly one delete request with the same URL and query parameters, with no loading overlay, and that `DeleteResponseCallback` still receives the body unchanged.